When daily workouts are synced from the ring, records can end up tagged with the wrong timestamp, sometimes zero. This happens when the ring reports empty entries or answers a query quickly. Each daily training record should carry the timestamp of the entry that was actually queried.

In queryNextDailyTraining I take the next DailyTimeStamp off pendingDailyTimes. If its timestamp is non-zero, I set hasWorkOutData and probably start the query for that daily id. If it is zero, I recurse to the next entry. Only after that do I assign currentTimeStamp. Two things go wrong. First, a response that comes back before the assignment is read against the previous entry's timestamp. Second, when a zero entry is skipped, the recursive call sets currentTimeStamp for the real entry. The outer frame then unwinds and overwrites it with 0. So a sequence like 0 followed by a valid timestamp leaves the stale zero in place.

The fix is to assign currentTimeStamp right after removing the entry, before any query or recursion. The innermost call then writes last and wins. I prefer this to threading the timestamp through the callback, because the listener already relies on this field and the callback handling probably reads it. A test should feed a pending list that starts with a zero timestamp and then a valid one. It should check that the resulting record uses the valid timestamp, including when the response arrives synchronously.